The auth-flow fragments obtain the shared AuthViewModel, the auth navigator and the auth app bar configuration in several inconsistent ways. Some call helpers from one package, some from another, and some go through BackPressUtils with `this` passed in. The names are also misleading: the helper named for the "auth navigator" actually yields the app bar configuration, and the "secondary navigator" yields the auth navigator. We want one consistent, correctly named way for every auth fragment, including LensFragment, to get these three objects, so the code reads clearly and changes in one place.

LensFragment takes its app bar configuration from `createAuthNavigator()` and its `authNavigator` from `createSecondaryNavigator()`, both imported from `navdelegates`. It gets its shared `AuthViewModel` through `authViewModels()`. The sibling fragments use the same two helper names, but they import them from different packages: `app.delegates`, `app.navigation`, or `BackPressUtils` called with `this`. Each name also says the opposite of what it returns, because the "auth navigator" call gives back the AppBarConfiguration. That mismatch is why I want a single home for these helpers.

My plan is to import `authNavigatorLazy()` and `authAppBarConfigLazy()` from `com.torronor.majica.features.auth.navigator` and use `authViewModelLazy` as a property delegate. Each name then matches what it returns. I'm not just re-pointing the existing imports at one of the current packages, because that would keep the inverted names. A declaration like `appBarConfiguration by createAuthNavigator()` is exactly the confusion I'm removing. `authViewModelLazy` is written without parentheses, so it is presumably an extension property returning a Lazy. Plain `by` delegation on it should still resolve lazily on first access, and that matters because the activity-scoped lookup must not run before the fragment is attached.

The same swap has to happen in CompleteFragment, SignUpFragment, SignInEmailFragment and RegistrationConfirmationFragment. That last one also switches to the `RegistrationConfirmationBinding` type. Once these calls are gone, the BackPressUtils imports in the sign-up and sign-in fragments are unused and can go. The old delegate definitions probably become dead code and still need a look. Tests should check that each fragment gets the same AuthViewModel instance as its siblings, and that navigation and up-button behaviour stay the same.